Two bugs in the remote screen. First, choosing mode 2 should put 01 in the low two bits of the RC6 mode byte, but it only sets bit 1 and leaves bit 2 unchanged, so switching from mode 3 or 4 gives the wrong code. Second, on the Konka path, channel and digit keys still transmit a pattern built from code 0. Those keys have no Konka code and should send nothing, which is how the Konka command handling treats them.

In SetMode, the mode 2 branch clears with `&= ~0`, and that clears nothing. It then ORs in 1. If the previous mode left bit value 2 set, mode 2 produces 11 where it should produce 01. The doc comment even describes this behaviour as if it were intended. The fix is to clear bit value 2 with `~2` before setting bit value 1, which matches the other branches. I'll rewrite the comment so all four modes read as 00, 01, 10, 11 and any other value changes nothing. I'm leaving the other branches alone.

On the Konka path, type stays 1 and the channel and digit keys reach buildPattern with int_buf equal to 0. The result goes out through mCIR.transmit at 38 kHz. I could teach buildPattern to return null for 0, but other callers, including tests, probably call buildPattern(0) directly. So I'll guard at the call site instead: a zero code gives a null pattern, and the existing null check already skips transmit. The test should press the power, audio-up and five keys plus channel up and down, and assert that exactly three patterns are sent, so no pattern for code 0 appears. A SetMode test going from 4 to 2 would pin down the 01 bits.